The pager indicators implement the MagicIndicator navigator contract through single-letter names: the interface is `a.a`, the callbacks are `b(int)`, `a(int, float, int)`, `b()`, `c()`, `c(int)` and `d()`, and dp conversion goes through `buildins.b.a`. It is unclear what each one means, and callers such as the banner adapter and home fragments have to know that `d()` means "refresh". I want the guide navigator, the shared navigator base class and every caller moved to the library's readable interface, callback and utility names, with indicator behaviour left exactly as it is.

Today `GuideNavigator` is a `LinearLayout` with one `ImageView` dot per page, and it implements `net.lucode.hackware.magicindicator.a.a`. Its `b(int i)` walks `pageSize` children, gives the dot at index `i` the `selectedIcon` and every other dot the `unselectedIcon`, then forwards `i` to `pageListener`. `d()` reads `pageSize` from the `LoopAdapter` when one is set and rebuilds the dots. `buildDots` sets the shared right margin through `buildins.b.a(getContext(), spacing)`. The other callbacks are empty. None of these names say what they do. The constructor comment even has to explain that `d()` is the refresh. The base class `PagerNavigatorView` has the same problem.

The fix is to implement the library's named navigator interface directly and rename each method to its meaning: page selected, page scrolled, scroll state changed, attach, detach, and notify data set changed. The dp helper becomes the named `dip2px`. I could add a thin adapter class that maps the cryptic names to readable ones, but that would keep both vocabularies alive. It would also leave callers still writing `getNavigator().d()`. Renaming in place is cleaner. In `onPageSelected` I swap the variable names, so the parameter is `position` and the loop index is `i`. That matches the interface's own naming and changes no logic.

Behaviour must not move. The selection loop still assumes exactly one `ImageView` child per page, so a `pageSize` change still needs a rebuild before the next selection, and the comment that says so stays. With no adapter set, refresh still keeps the current `pageSize`. The shared `LayoutParams` still puts the right margin on the last dot too. The margin value depends on the new helper converting dp exactly as the old one did, which I should confirm.

Every caller and implementer has to move in the same step, or nothing compiles. `PagerNavigatorView` and its `setAdapter` call change. `DotIndicatorNavigator.setItemCount` now calls `notifyDataSetChanged()`. `LoopViewPager` calls `indicator.onPageSelected` where it used to call `indicator.a`. `BannerPagerAdapter` and `HomeFragment` now refresh through `getNavigator().notifyDataSetChanged()`. `HomeMainFragment` calls `actionIndicator.onPageSelected` in place of `a`. The doc comments that mention `d()` in the dot, bar and page-number navigators need updating as well. Other files probably reference the old names too, so a project-wide search for `.d()` and `magicindicator.a.` is still needed.

A test should check four things:
- selecting a position sets `selectedIcon` on that dot only and passes the same position to `pageListener`;
- `notifyDataSetChanged()` with an adapter rebuilds to `getPageCount()` dots;
- without an adapter, the existing count is kept;
- the dot margin equals the dp conversion of `spacing`.